Network checks in the web view screens and the splash screen go through an inconsistent, unclear network helper API. Some call `isNetworkAvailable`, while the splash screen calls an opaque method named `c`. I want one clearly named "is there a connected network" check used everywhere, so retry, back-navigation and startup behave consistently.

Right now the retry button in `WebViewFragment` only hides the error layout and shows the web view and progress bar if `NetWorkHelper.isNetworkAvailable` returns true. The back action with code 1005 only calls `webView.goBack()` when that check passes and the web view can go back. `WebViewActivity` uses the same check to decide between `finish()` and in-page back navigation. The splash activity calls `NetWorkHelper.c`, and it is unclear from its name what that does. I am consolidating on a `NetWorkHelper` whose `isNetworkConnected` treats a non-null active `NetworkInfo` that reports `isConnected()` as "online". A null context or a missing `ConnectivityManager` counts as offline.

Every call site has to move to `isNetworkConnected`. That includes both fragment branches, the four activity checks and the three splash checks, plus any other callers that still need a look. I am only swapping the call; the branch logic stays the same. A test should cover a null active network, a network that exists but is not connected, and a connected one. It should also confirm that retry and back behave the same in each case.